The challenge sheet binding class does not build against the real data binding library and the rest of the project. It calls helpers whose names are unclear (a text setter reached through a `q0.a.b.b.a` chain, `g()` on the included bindings) and refers to the binding-tag id as `R$id`. It also casts the toolbar include to a type that disagrees with the other include slot. On top of that, it never implements one abstract member that `ViewDataBinding` requires.

I want this binding to compile cleanly and to behave as a normal data binding class. Other screens depend on it, and this gap blocks the build.

This class is a hand-maintained data binding for the challenge sheet. `executeBindings` works through `dirtyFlags`. Under mask 0xa00 it clears the title text through `q0.a.b.b.a.B1(title, null)`, and at the end it calls `g()` on the `emptyState` and `toolbar` includes. The constructor stores the binding on the root view using `R$id.dataBinding`. None of these names is clear. The intent is readable, though: set a TextView's text, flush an include's pending bindings, and tag the root with the library's data binding id. So I map each one to the real API. That means `TextViewBindingAdapter.setText`, `executePendingBindings()`, and `androidx.databinding.library.R.id.dataBinding`. I write the R reference fully qualified rather than importing `R`, because an import would likely clash with the app's own `R` class. The old `R$id` import then simply goes.

The include types need more care. The private constructor passes `bindings[10]` as `BottomSheetNoCoinsBinding` and `bindings[9]` as `BottomSheetReadyBinding` into the base class. `onFieldChange` case 0 and `onChangeToolbar` also use the NoCoins type. The challenge friend binding I'm touching settles its bottom bar slot on `BottomSheetReadyBinding`, so the base constructor here probably expects that type in the first include position too. I still need to confirm that against `ChallengeSheetBindingBase`.

There is another route the code hints at. I could leave the NoCoins type in place and change the base class instead. But that would reach into other bindings that share the base, so I keep the fix local. I change the cast, the case-0 cast, and the `onChangeToolbar` parameter together. All three have to agree, or the class fails to compile or throws a ClassCastException the first time the toolbar include fires a change.

`ViewDataBinding` declares `setVariable(int, Object)` as abstract, and this class has no implementation. I add one that returns false. As far as I can tell, this binding's inputs come in through typed setters and LiveData fields rather than generic variable ids. The catch is that any caller using `setVariable` by id will get false and nothing gets applied. I'll check whether the layout declares variables that some generic path sets by id. If it does, those need real handling rather than a blanket false.

The same renames are happening in the scoreboard, challenge friend and quiz bindings, for example `IncludedLayouts` and `setIncludes`. I'll keep this file consistent with them. I also need to check that `TextViewBindingAdapter` resolves through the data binding adapters dependency already on the classpath. One edge case is the null text under 0xa00, which `setText` must accept. Another is that `executePendingBindings` on the includes runs on every pass, outside any flag check.

A test should inflate the sheet and check these things. The root view's tag at the library's dataBinding id should return the binding. The toolbar include should be a `BottomSheetReadyBinding`. A field change with id 0 on that include should set bit 0 in `dirtyFlags` and return true, while any other field id should return false. After `executePendingBindings` runs, the title text should be empty on the first full bind. Finally, it should pin `setVariable` returning false for an arbitrary id, so that any later change to that contract is deliberate.